The Koin view-model creator objects name their invoke parameters p1 and p2, and their doc comments repeat those names. That makes it hard to tell which argument is the scope and which holds the definition parameters. The parameters should have descriptive names in both the code and the comments, with no change in behaviour.

DynamicWallpaperTabViewModelCreator implements Function2<Scope, DefinitionParameters, DynamicWallpaperTabViewModel>. Its invoke takes p1 and p2 and builds the view model from p1.get(Application::class, null, null) and p1.get(MainApi::class, null, null). It never touches p2. The doc comment explains all this in terms of "p1" and "p2", so a reader has to check the signature to learn what each one is. The same generic names appear in the sibling creators, such as the static, landscape and outside variants and PhotoAlbumListViewModelCreator. Those also need renaming so the set stays consistent.

I'm renaming p1 to scope and p2 to parameters, and updating the comment to match. I'm not suppressing or prefixing the unused parameter, because the Function2 signature still requires it and the comment already documents that it is ignored. Argument order and the get calls stay the same. This is a pure rename, and Kotlin allows renaming overriding parameters. A build, plus any existing Koin module check, should confirm nothing else depends on the old names.